Two problems in the SNS manager. First, when its state is cleared, the list of IM services is left untouched, so after a logout or account switch stale IM services can still show up. Second, the local cleanup for an unbound network (dropping it from the stored bind list, deleting its friends and friend links, removing it from the linked lists, deleting cached head images, notifying contacts and the mix view) only runs while parsing an unbind result from the server. Other parts of the app and the tests need to trigger that same cleanup for a given service type directly.

The clearing method in SNSManager empties linkedSNS, snsServices and mySNSID, but it calls snsServices.clear() twice. imServices is never cleared, which is almost certainly a copy-paste slip. The fix is to replace the second call with imServices.clear(), so every service collection is reset together. Nothing else in that method needs to change.

The unbind cleanup currently sits inline in the result parser, in the branch where resultCode equals DEL_BIND_CODE. That branch calls getSnsBindInfoFromXML(snstype), deletes the friends and friend links for the type, and calls removeLinkedService. It then deletes the head-image folder, which is under sdcard/ralrovik/.head_image/ when an SD card is present and otherwise under data/data/com.ralrovik.ums/head_image/. Finally it notifies contacts with changeContactAction(4) and calls MixHelper.unBindService().

Nothing outside the parser can reach this sequence. I could copy it to the other call sites, but that would let the steps drift apart. Instead I'll lift it unchanged into a public instance method that takes the service type and have the parser call it. The order of the steps stays the same, and so does the assignment of the headManager field. The length == 1 handling stays in the parser because it concerns the response, not the cleanup. The explanatory comment moves onto the new method as its doc comment.

ThirdServiceFriend.delFileByType is being pointed at the same two head-image folders in the same effort, so the two paths agree on where images live. One edge case is a type that was never bound: each step should then do nothing, but the DB helpers and removeLinkedService probably deserve a look to confirm they tolerate an absent type. A test should pin down two things. After a reset, imServices is empty as well as snsServices. After the cleanup runs for one bound type, that type is gone from the linked lists, its friends and links are gone from the databases, and other bound types are untouched. The parser's unbind path should still produce the same state.